The maintenance tests open the maintenance home screen directly from a hand-built intent after logging in. They never check that a user can reach it from the main screen. The tests should reach maintenance the way a user does, by tapping its entry on the main screen. That way a broken entry point or a wrong launch intent makes the tests fail.

Right now `home()` in MaintainTest calls `login("13800000001", "123456")` and then builds an `Intent` for `MaintainActivity` against `RuntimeEnvironment.getApplication()`. It opens that intent and waits for `maintain_remark_count` to read "1". This skips the main screen entirely. If the maintain row on the main screen stopped launching `MaintainActivity`, or launched it with different extras, every maintenance test would still pass. The garage tests are moving the same way: they reach screens by tapping tiles from `openGarage()` and use `nextStarted()` instead of synthesizing intents.

So I'll have `home()` call `openMain()`, tap the `floating_maintain_row` view, and open `MaintainActivity` from the intent that `nextStarted()` reports. I'm assuming `openMain()` handles login itself, which I should confirm in TestSupport. Passing the started intent to `open` keeps the screen honest about whatever extras the main screen supplies. The existing wait on the remark count stays as the check that the screen loaded. This needs a `MainActivity` import, and the `RuntimeEnvironment` import becomes unused and goes. The tests that go through `home()` should then also pin down that the row actually starts `MaintainActivity`.